The OCR result edit page does not fit the shared code the rest of the scanner module uses. Its adapter, status-bar and keyboard calls do not line up with the library APIs. It takes page data through its own listener interface, and the sibling OCR fragments each use a different method name for the same job. Its button events use a different event type from the one its siblings post. As a result, the page may never get its data, and its copy, export, save and paragraph actions may not reach the host screen. The edit fragment should use the same conventions as the other OCR result fragments.

Right now OcrEditFragment implements PageDataListener<PageFatherBean> and takes its page through onPageBeanLoaded. The sibling fragments do the same job under other names: OcrTextCopyFragment uses setPageBean and OcrPaghCopyFragment uses setPageData. OcrNewResultActivity builds one SmartViewPager2Adapter over all three fragments, so the adapter probably hands data to each one through a single shared interface. If the callback name differs per fragment, data cannot arrive the same way in each. For the edit page that is fatal, because pagerAdapterLazy dereferences pageBean?.datas!! the first time it is used and throws if no bean was set.

The chained calls are the other half of the problem. The builder chain on SmartViewPager2Adapter, the ImmersionBar setup and the KeyboardUtils call all use method names whose meaning is unclear. They do not read as the library's real API. I will write them with the readable builder names. NewBuilder<PageNewBean>(this) is followed by addLifecycleObserver, canScroll(false), setOffscreenPageLimit with the data size, addFragment(0, OcrRealEditFragment::class.java), build(mBinding.viewPager2) and addData with the datas. The rest become ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(true).setOnKeyboardListener { ... }.init(), and KeyboardUtils.hideSoftInput for onInvisible. The order of the builder steps and their arguments stay the same, so the page count, the disabled swiping and the single child fragment type are unchanged.

I considered adding thin adapter methods that forward to the current names. That would keep three spellings of the same contract alive. The cleaner route is to have every fragment implement MultipleFragmentImpl<PageFatherBean> and override setEntity. The text-copy and paragraph-copy fragments make the same move, and the activity's own builder uses the same readable calls. setGoneIf moves to its app.core.ext import, where navigateActivity also comes from in the activity.

The button events are switched from MessageEvent to AdEvent. OcrTextCopyFragment already posts AdEvent("15"), so the host is probably subscribed to AdEvent. It is worth confirming that the receiver handles "12", "13", "14" and "17" under that type. The codes themselves do not change, and "12" still carries the new isSelected state after the toggle.

The edge cases all come from the lazy adapter. setEntity must run before setupPager touches pagerAdapterLazy, or the !! throws. The offscreen limit is fixed at the size of datas at that moment, so pages added later are not counted. The keyboard listener still hides layerBottom while the keyboard is visible and shows it again when it is dismissed. The hosting activity and the two sibling fragments change in step with this file. Any other implementer of the old listener interface still needs a look.

A test should confirm that the bean passed through setEntity is the one the adapter's data comes from. It should also check that the pager has the matching offscreen limit and has scrolling disabled. Toggling btnPargh should post an AdEvent with code "12" and the selected state. It should also flip the label between "分段: 关" and "分段: 开". The copy-all, export-word and save buttons should post "13", "14" and "17". Finally, a keyboard show or hide should toggle layerBottom's visibility.